The battle code is very hard to follow because many names say the wrong thing. Enemy loot tables read gold, experience and drop chances from fields with unrelated names. A hero's learned skills are stored under item-sounding names. The global template arrays are named after the wrong kinds of data: items sit under an NPC name and skills under an equipment name. Consumables flag revive and stun-clearing under misleading names. I want these renamed consistently across the battle, menu, hero and save code so each name matches what it holds. Gameplay and the save format must not change.

Right now the reward computation in BattleScene reads an enemy group's loot table through `groups[i].stats`, a FrameData. Base gold comes from `stats.time`, the random gold range from `stats.kind`, item drop chances and ids from `ys` and `xs`, gear chances and ids from `hs` and `ws`, and experience from `flags` and `loop`. The logic is sound: gold scales with `level/10+1`, each drop rolls `Draw.randomInt(0,100)` against its chance with `<=`, and experience is scaled by level. But nobody can tell that from the field names. The same goes for `unit.config.levelReq`, which is actually the enemy's chance to use a skill, and for `dataA`/`dataB`, which are the skill ids and their weights fed to `Draw.pickWeighted`.

The global arrays are worse, because their names point at the wrong type of thing. `GameCanvas.equipTemplates` holds SkillDef objects and gets indexed by skill id, including the fixed entry 29 used for the special attack. `npcTemplates` holds the consumable item templates given to `bag.addBonusCount`. `items` holds gear ItemInfo. To make the names match the data, I'm renaming them `skillDefs`, `itemTemplates` and `gearTemplates`. The slots they free up get reused sensibly: `npcTemplates` for the SkillTemplate array, `dropTables` for the FrameData array, and `taskTemplates` for the Hero array. On Hero2, `itemList` becomes `skills`, `addedItems` becomes `newSkills`, `levelItems` becomes `savedSkillIds`, `items` becomes `slots` for the equipped gear, and `loadLevelItems` becomes `learnLevelSkills`. On item templates, `reviveFrozen` becomes `revive` and `clearStatus` becomes `clearStun`. The bag method used for gear becomes `addEquipCount`, and the drop reference on a group becomes `drop`.

I considered adding comments or thin accessor wrappers over the old fields, but that would leave two vocabularies in the code. It would also keep `npcTemplates[id]` reading as an NPC lookup when it is an item lookup. A straight rename is mechanical and lets the compiler find every use, so I prefer it. Swapping names between arrays, like `npcTemplates` moving to a different array, is the risky part. Any call site I miss would still compile if the types happened to line up, so I have to check each reference by hand rather than trust the build. Here the types differ (NpcTemplate, SkillTemplate, SkillDef, ItemInfo, FrameData, Hero), which helps catch most mistakes.

Some local names stay as they are for now. `totalDamage` actually accumulates gold, `rewardGold` accumulates experience, and stun clearing still goes through `countNotFrozen` and `selectNextBurning`. Those are scoped to separate helpers, and I'd rather keep this change to fields and cross-class names than widen it.

The rename touches more than BattleScene. GameCanvas has to follow, including the save writer, which iterates `slots`, `skills` and `savedSkillIds` but must write exactly the same shorts and ints in the same order. GameMenu's equip preview and skill list need updating, and so do Hero2's constructor, which now calls `findSkillDef` and `addSkill`. The FrameData, unit config, item template and bag classes, plus wherever the data loaders fill these arrays, still need a look to be sure every reader and writer is updated.

For tests, the point to lock down is that behaviour does not move. With a fixed random seed, battle rewards should give the same gold, experience, item drops and gear drops as before. Enemy skill selection should pick the same skill. The revive and stun-clearing items should target the same allies and be refused in the same cases. A save written after the change should be byte-identical to one written before it, and it should load back with the same skills and equipment.